The text classifiers misbehave in several ways. Both predictors report dictionary words mapped to classes, when callers need each input line's position mapped to the class predicted for it, and the word lookup breaks once there are more new documents than dictionary words. Training data spread over several part files is balanced per file, not as a whole, so classes can go missing. A second training run on the same context should still yield all three classes. TF-IDF export should weigh the words of every selected key, not only the first. Tests should cover each case.

Right now `SparkTextNativeBayesPredict` and `SparkTextSVMPredict` build two maps. `result` maps a vectorised line's position to its predicted type. `wordsAndClass` takes the i-th key of the dictionary and pairs it with the i-th prediction, and `getPredictResult` returns that second map. The pairing means nothing: a document's index has no link to a dictionary word. It also fails once there are more documents than dictionary entries, because `toArray()[i]` runs off the end. The existing tests hide this by sorting the values and checking for 0, 1, 2. I will drop `wordsAndClass` and have `getPredictResult` return `result` as a `Map<Integer, Integer>`.

To test this, the fixture needs more new documents than the dictionary has words. It writes 20 lines, where line i has type i % 3, records the expected map from position to class, and compares the whole map. That checks the count, every key and every class, and it would have caught the old out-of-bounds failure. The helper writes into the "new" folder, so the predictors read `dir.resolve("new")`.

Training has a separate problem. In `NativeBayesTrainDocument` and `SVMTrainDocument`, the code that turns `noBalanceLibBayesMap` or `noBalanceLibSVMMap` into a list and calls the balancing method sits inside the loop over input files. With several part files it balances after each file, on a partial, growing map, and probably emits repeated or skewed output. I will move that block after the loop so it runs once over every type collected. Keeping the per-file call and deduplicating later would leave the per-file skew in place. The existing comment still applies: list order follows HashMap key order, not the type value.

The test for this splits the corpus, plus one extra line that contains the whole vocabulary, across two part files by alternating lines, so each file holds only part of each class. It runs Bayes training twice on one shared `JavaSparkContext`, asserts three classes each time, then runs SVM training and checks its result keys are exactly {0, 1, 2}. The test name says the second run goes "over its own models", so a rerun probably meets whatever the first run left behind. I still need to check what the trainers write and where, and make sure a repeat run does not fail or lose classes.

SVM prediction in `SparkTextSVMTrain` sizes its sparse arrays to `items.length` and fills them from `j = 1`. That leaves a stray zero entry at position 0, and it can clash with feature index 0 after the 1-based to 0-based shift. The arrays should have length `items.length - 1` and be filled at `j - 1`. Otherwise the full-map equality I now assert in the SVM test could fail on noise.

Last, the TF-IDF test should use more than one key. I will add a "title" of "report" to every line, select both "text" and "title", and expect "report" in the weighted words along with the vocabulary and "rare". `WordVectorExport` must take words from every selected key. I need to confirm it does, and it should still return each word's weights highest first, which the existing loop checks. Other callers of `getPredictResult` that expect string keys need to be found and updated.